The StatusScreen interface currently inherits from ComposerKt, so it drags a Compose/UI support contract into something that only exists to hand one callback object to tab, PNR card, service, location and cell-tower collaborators. It should stop inheriting from it. That keeps the screen contract focused and decoupled from that support module.

StatusScreen is a marker-style aggregate: per its doc comment, it bundles the listener contracts for the tabs, the PNR card, the offline service, location updates and cell-tower results, so a single object can be passed to each of them. Extending ComposerKt from support doesn't fit that purpose. It pulls every implementer into whatever ComposerKt declares and forces the support.ComposerKt import here. I am dropping it from the extends list and removing the import. StationTapListener becomes the first supertype, and LifecycleOwner, PnrCard.PnrCardListener, TrainDateSelector.DateChangeListener and the rest stay as they are.

Other code also needs to change. Implementers of StatusScreen may override ComposerKt members with @Override, and those annotations would then fail to compile. Callers may pass a StatusScreen where a ComposerKt is expected. I still need to look for both and fix them. A compile of the implementing activity or fragment, plus a check that the collaborators still accept the screen, is the real test here.